The Moodle database connection always goes to one of two hard-coded servers, picked by whether the active Conexion configuration is local. We need a way to point it at a different Moodle server at launch, without rebuilding, while keeping today's defaults when nothing is configured.

Right now the ConexionMoodle constructor loads the PostgreSQL driver, sets user and password properties, and then picks one of two fixed JDBC URLs. The choice depends on Conexion.actual.isInServidorLocal(). Both host, port and database are baked into string literals, so reaching any other Moodle instance means editing and recompiling. The least invasive fix is to read a system property, moodle.ip, in the form host:port/database, and prepend "jdbc:postgresql://". Each branch passes its current literal as the fallback to System.getProperty, so with the property unset both paths build exactly the URLs they build today. I'm not moving the URL into a config file or changing the constructor's signature, because callers probably construct it without arguments.

One edge case: when the property is set, it overrides both branches, and the local/remote test then has no effect on the URL. The Javadoc should say so. The value isn't validated, so a malformed value only surfaces as an SQLException from DriverManager. A test should check that the two defaults are unchanged and that a set property replaces the URL in either branch.